When the user presses back on a CloudDialog, the button listener can be notified twice: once by cancel() and again by onBackPressed(). A single back press should fire exactly one listener callback, with the same positive or negative choice it gets today, so that callers do not repeat their dismissal handling.

Right now onBackPressed() calls super.onBackPressed(), which probably ends up calling our overridden cancel(). cancel() notifies mClickListener: positiveClicked() for CANCEL_OK, and the negative callback for the other styles, except DISMISS_OK_CANCEL, which gets nothing. After super returns, onBackPressed() notifies the listener again with the same CANCEL_OK versus others split. So a back press can produce two callbacks, and the existing comment even says so. I want the notification in onBackPressed() to be the only one for back presses. A plain cancel() that comes from outside a back press should still notify as it does now.

I'll add a private boolean, mBackPressing. onBackPressed() sets it before calling super, and cancel() skips its listener call while it is true. I reset it in a finally block so an exception can't leave cancel() silenced for good. One option would be to drop the notify code from onBackPressed() and rely on cancel(). I don't take it because whether super actually calls cancel() probably depends on the dialog being cancelable, and DISMISS_OK_CANCEL's back-press callback would be lost. Tests should check that one back press gives exactly one callback of the right kind for each style, and that a direct cancel() still notifies afterwards.